The favorite-removal test breaks when the server returns a fan record with no "favorites" object after the last favorite is unfavorited. Treat a missing favorites object as equivalent to an empty characters list, so the test checks the behavior and not the response shape.

Right now, after tapping the heart to unfavorite character 402, FavoriteTest fetches Fans.onServer(uid) and reads getJSONObject("favorites").getJSONArray("characters"), expecting length 0. If the server drops the "favorites" key once nothing is left, getJSONObject throws a JSONException and the test fails, even though the removal worked. An absent block and an empty "characters" array both mean "no favorite characters". So I want the assertion to accept either.

I'll use optJSONObject("favorites") and assert that the result is null or that its "characters" array is empty. I need an import for org.json.JSONObject, and assertTrue has to be available. I keep getJSONArray on the inner read, because a favorites object that is present but has no characters array would still be unexpected. The other checks in this test stay the same: the UserUtil state, the cleared color filter on the heart, and the 10 points. Fixture counts in SectionTabsTest and BrowseTest are changing alongside this, probably because of new seed data, but this test does not depend on them.